The Transaction class has built up small bits of clutter that make it harder to read without changing what it does. A comment above the DeployID attribute read is labelled as the transaction type. The outbound, inbound and error message lists are split through throwaway local variables. A null check is written as a negated equality. A data-type test checks "LLLVAR" twice. A catch block only rethrows the exception it caught. I want this tidied so the code says plainly what it does, with identical runtime behaviour. Related classes in the same module are getting the same kind of cleanup.

When the transaction definition is parsed, the comment above the DeployID lookup says "TransType", which misleads anyone scanning the code. The exception message there also talks about a missing transaction type. I will correct only the comment and leave the message text alone so nothing that logs or matches it changes. The OutboundMsgr and InboundMsgr attributes are each read into a local String that is used once for split(","), and ErrorMsgr does the same inside a braced block. Calling split directly on attribute.getValue() reads just as clearly. I keep the fallback where a missing ErrorMsgr reuses getOutboundContents(), and the null checks that throw for the two required attributes stay as they are.

In fillMessage, the condition !(sqlWhereClause == null) is just sqlWhereClause != null. Because && short-circuits, the equals("") call still never runs on null. In the default-value branch the string check is getDataType().equals("string") || equals("LLLVAR") || equals("LLLVAR"). The third test is an exact copy of the second, so dropping it changes nothing. I did wonder whether it was meant to be a different type, such as an LLVAR variant. Nothing in the lines around it says so, and guessing a new type here would change which fields get "" as their default. I leave it as a pure duplicate removal, and whether another variable type was intended still needs a separate look.

In the static execution path, the try has catch (Exception e) { throw e; } followed by a finally that calls Tools.closeDB. With the catch gone, exceptions from fillMessage or getCommunicator().process(null) still propagate, provided the enclosing method's throws clause covers them. It should, since the catch already rethrew a plain Exception. The finally block still closes conn.

The related parsers and communicators (DefaultDataParser, ServerBean, ClientBean, WSSender, Message.clone) get matching tidy-ups: variables declared where they are first assigned, and an empty if-branch inverted. Nothing else has to change with this file. A test should parse a definition without ErrorMsgr and check that the error contents equal the outbound contents. It should also run fillMessage with a null or empty where clause and with string and LLLVAR fields that have no value, checking those fields come out as "". Finally, it should check that an exception from process still reaches the caller and that the connection is closed.